On the add-on packs screen, two things go wrong. After the user confirms an add-on activation, the confirmation dialog stays open while the activation runs. The button that should return the user home does not open the home screen, because it tries to launch a fragment as an activity. Both should behave properly.

In AddOnPackFragment there are two problems. In the activation confirmation handler, the code builds `strDate` and `counter` and then starts `ActivateAddonPacks`, but it never dismisses `dialog`, so the popup stays up over the running task. In the later click handler, `dialog.cancel()` is called and then an Intent is built with `HomeFragment.class`. A Fragment cannot be the target of an activity Intent, so `startActivity` cannot open it. The fix for the first is to cancel the dialog just before the task is created. The fix for the second is to point the Intent at `HomeScreenActivity`, which hosts the home content frame, and import it.

Another option is swapping fragments inside the current activity. A fresh Intent to the activity is simpler and matches how the other screens probably reach home. The dialog should be cancelled before the async task starts, so an error popup raised by the task is not stacked under it. A test should confirm that the dialog is gone after confirming, and that tapping the home button lands on `HomeScreenActivity` with `HomeFragment` in `content_frame`.